In MixerFocusPolicy, the helper that says which deck owns a focused component is called `trackIndex`, and the locals in the next/previous traversal methods use the same name. The value it returns is not a track index. It is a deck number: 1 for the first deck, 2 for the second, and 0 for neither. The name misleads anyone reading or changing the focus cycle between decks, the playlist and the archive tree. Rename these so the code says what it means, and keep focus traversal behaving exactly as it does now.

The focus policy works out where Tab and Shift+Tab go. For a FileArchiveTree or the MainPanel it picks a fixed target. For anything else it calls the private static `trackIndex(Component)`, which compares the component by identity with each deck's control-panel focus component. It returns 1 for the first deck, 2 for the second, and 0 otherwise. Its own doc comment already says "the deck number whose focus component this is, or 0", so the name is the only thing out of step. Nothing about tracks or list positions is involved.

I'll rename the method to `deckNumber` and rename the local `trackIndex` variables in both traversal methods the same way. I'll leave the literal comparisons against 1 and 2 alone. Swapping them for an enum or named constants would be clearer still, but it would widen the change past a pure rename, and the doc comment already explains the values. The method is private, so no other file can call it and nothing else needs updating. I'll keep the stray tab indentation on the previous-component line as it is, so the change stays a pure rename.

The behaviour must not change. From deck 1, next goes to deck 2. From deck 2, next goes to the playlist's first focusable if it is showing, and otherwise wraps back to the first deck. Backward from deck 1 goes to the playlist's last focusable, and backward from deck 2 goes to deck 1. Any existing focus-traversal tests should pass unchanged. They should still cover the branch where the playlist is hidden and the branch where the method returns 0.